The lyric lookup code talks to the network through types and methods with unclear single-letter names: `b.b_2`, `b.d`, `b.r`, `okhttp3.ad`, `.a(...)` and `response.d().e()`. It is hard to read, and it breaks as soon as the project builds against the ordinary Retrofit and OkHttp libraries. The lyric search and lyric download requests should use the standard public Retrofit/OkHttp API instead. The other request strategies should follow the same way. Requests, parsing, and success and error reporting to callbacks and listeners must behave as they do today.

In `LyricQueryStrategy`, both the search (`mediainfo.lyrics_search`) and the download (`mediainfo.lyrics_download`) build a field map with `RetrofitUtils.getFiledMap`. They then get a service from `RetrofitUtils.getV2()` through a method called `a`, call `getWith256(filedMap, 1)`, and pass an anonymous `d<ad>` to another `a`. Inside `onResponse` the body is read with `response.d().e()` and handed to Gson. None of these names explain what they do. By their position they are probably the Retrofit create and enqueue calls, the Callback and Response types, and reading the body as a string. The code depends on those unclear names still existing on the classpath.

The fix is to write the same calls against the public API: `create(RetrofitUtils.HttpService.class)`, `getWith256(...).enqueue(new Callback<ResponseBody>() {...})`, `onResponse(Call<ResponseBody>, Response<ResponseBody>)`, `onFailure(Call<ResponseBody>, Throwable)`, and `response.body().string()`. The imports change to `retrofit2.Call`, `retrofit2.Callback`, `retrofit2.Response` and `okhttp3.ResponseBody`. I could add a local wrapper around the unclear names and leave the call sites alone. That would keep the dependency on them, and the same pattern repeats in many files. Using the standard types directly is simpler and reads the same everywhere.

The logic inside the callbacks stays as it is. The search still parses into `LyricSearch` and walks the candidates. The download still parses into `LyricBean` and decodes the Base64 content. Both `onFailure` methods still log, call `callback.onError(-1, ...)` with the throwable's message and the hash, and call `listenerManager.notifyLyric(source, -1, ..., hash, "")`.

There are edge cases. With standard Retrofit, `response.body()` is null for unsuccessful HTTP responses, and `string()` can throw `IOException`. Both calls sit inside the existing try blocks, so a failure there falls into the same catch that parse errors already reach. `string()` also consumes and closes the body, which fits because each body is read once.

This file cannot compile alone. `RetrofitUtils.get()` and `getV2()` must return a `retrofit2.Retrofit`, and `HttpService.getWith256` must be declared as returning `Call<ResponseBody>`. Both still need a look. The build also needs the Retrofit and OkHttp dependencies under their normal packages. Every other caller needs the same treatment: `RankStrategy` (both the `getV2()` metadata call and the `get()` song-list call), `CoverFixStrategy`, `RadioStrategy`, `CoverAndTagV2Strategy`, and probably more. I will search the project for the old imports to make sure none remain.

For tests, I would stub the HTTP layer with a local mock server. A test should check that a valid search response is parsed and walked through the candidates. It should check that a download response is decoded and reported to the callback and listener. It should also check that a transport failure calls `onError` with -1, the "getLyric: search failed" or "downloadLyric: failed " prefix plus the throwable message, and the hash, and calls `notifyLyric` with the same code. A final case should confirm that an error HTTP status with no body is caught and does not crash the callback thread.